Tapping the "add subscription" empty view or a subscription item in the video channel category list can crash the app. This happens when the tap lands while the row is being removed or re-laid out. The subscription list's item click and checkbox handlers can fail the same way. Such taps should simply be ignored so users never see a crash from a mistimed touch.

Right now the click listeners in VideoChannelCategoryAdapter read `list[bindingAdapterPosition]` at click time. So do the click handler in SubscriptionListAdapter and CheckboxCheckedHandler.invoke. While a holder is detached, being removed, or waiting for a layout pass, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. The subscription click also reads bindingAdapterPosition twice: once to look up the item and once for the position passed to onSubscriptionClicked. The two reads could in principle disagree.

I'll read the position once into a local and return early if it is NO_POSITION. Then I'll use that same value for both the lookup and the callback. I'm keeping the read at click time rather than switching to the bound bean, so the existing comments still hold.

In the checkbox handler, the early return gives false, which matches "not handled" in its contract. The other two files need the RecyclerView import for the constant.

A test should simulate a click on a holder whose position is NO_POSITION. It should assert that no listener fires and nothing throws, and that the checkbox handler returns false.